Posting from a group's feed has several faults that the current tests miss, because they open the editors with hand-built intents instead of going through the feed. When an admin picks a folder for an official post, the post is not saved into that folder. When a member picks an event start date in the calendar, the year they chose is ignored. Forum posts that contain a web link do not reliably keep their text after editing. All of these should work when started from the feed's add sheet and from a post's options menu. The tests should cover those real paths.

Today the posting tests in PostingJobsTest build an Intent by hand with the extras they think each editor needs, such as type, groupId, user_role, group_type and post_limit. They then drive WritePostActivity, CreateAdminPostActivity or EventMeetingActivity directly. That proves each editor can save when fed those extras. It proves nothing about what the feed actually sends. The event edit test even opens a canned post, p-event-1, instead of the event it just created. So faults on the path a user really takes stay invisible, and several such faults exist.

The folder fault is a key mismatch. CreateAdminPostActivity's onActivityResult for request 103 reads the folder name from "selectedFolder" but the folder id from "id". The id probably comes back under "selectedFolderId", so selectedFolderId ends up null and the post lands in no folder even though the label shows the right name. The date fault is in EventDateSetListener.onDateSet. It sets the calendar from this.year, the value given to the constructor, and ignores the year the picker hands back, so only month and day follow the pick. The fix there is to use the callback's year.

The link fault needs more care. In AppUiHelper, linkPattern is Patterns.WEB_URL, and pattern is just an alias of it. The comment on the new pattern says MentionTextWatcher writes markup of the form <a data="id">name</a>. Code that means to find that mention markup probably uses linkPattern, and so it matches web links instead, which would explain a post with a URL coming back changed. That callers outside AppUiHelper use linkPattern this way is still something I need to confirm. I'd rather keep both names than redirect every caller. linkPattern should match the mention markup plus its trailing space, pattern stays WEB_URL, and extractUrls and buildLinkedText switch to pattern so they still find web links. Every other use of linkPattern and pattern still needs a look, to check which meaning each caller wants.

I'll rewrite the tests to go through the feed. Each one sets the app's label to g-alumni and opens GroupFeedsActivity. It taps the create-post bar, picks "General post", "Important update" or "Event/Meeting" in the add sheet, and builds the editor from the intent the feed actually started. Editing works the same way: tap the feed row's menu, then Edit. The feed and its dialogs need room to lay out every row, so these tests run with a tall screen qualifier.

The forum test writes a post with a URL, then edits it from the feed. It checks that the server holds the new text exactly, quoted, so any mangling of the link fails it. The admin test opens the folder screen from the editor and picks "Meeting minutes". It taps Confirm, which is a menu action view, so the test finds it by text. It hands the result back, checks the folder label, and then asserts that the stored post carries folder fold-minutes. The two event tests become one. It picks 14 Feb 2031 in the DatePickerDialog and asserts the field reads 14/02/2031, which catches the year bug. It leaves the end date empty and asserts the stored event has no endDate key.

Reopening that event from the feed should show the start date as 14 Feb 2031, in the form the edit screen uses, with an empty end date. Saving a changed title should reach the server. The cover photo checks stay as they are: the photo has to reach the files store and be part of the stored event.